The shipment-to-request mapper class carries an odd "A" suffix, ShipmentRequestMapperA, that suggests a variant when it is the only mapper. It is used in the drop-off, return and collect-money flows. It should have a plain, descriptive name so callers read clearly and nobody goes looking for a sibling.

Right now ShipmentRequestMapperA is a Guava Function that casts each ShipmentModel and builds a ShipmentRequestModel from its id and closed flag. Its constructor takes a ShipmentRepository but does nothing with it. The trailing "A" has no clear meaning. DropOffShipmentScanningActivity, ReturnShipmentsScanningActivity and CollectMoneyViewModel each construct one and hand it to Lists.transform, then copy the result into an ArrayList for the request model. I'm renaming the class to ShipmentRequestMapper. This is a pure rename, so the mapping logic and the repository constructor argument stay as they are.

The class file moves along with the rename. Every import and every construction site has to switch over, or the build breaks. That covers this activity, the return-scanning activity and the collect-money view model. I still need to search the whole project for leftover references, including anything outside those three. Behaviour is unchanged, so what matters is that everything compiles. A small test could check that the mapper still turns a shipment into a request carrying the same id and closed state.